Tabs currently carry their click handler only inside semantic metadata, so a tap on a tab, in either the icon-and-label tab or the generic content tab, may do nothing. Tabs should respond to real pointer and touch input. Selecting a tab by tapping it should call its onClick, while the tab keeps its "Tab" role and selected state for accessibility.

Both tab builders in TabComponents call MaterialNodes.column with a NodeSemantics("Tab", …, selected, onClick, null). The onClick therefore lives only in the semantics descriptor. My reading is that this describes the node for accessibility rather than wiring input handling, so a tab probably never reacts to an actual tap. The helper tab(...) also passes the caller's modifier straight through without orEmpty, which would be a problem once I start chaining onto it. My plan is to attach an androidx.compose.foundation.ClickableElement(true, null, onClick) to the modifier chain in both places, after the height modifier in the icon/label tab, and to pass null for the click slot in NodeSemantics. That way the click isn't declared twice, and role and selected stay where they are.

Whether NodeSemantics ever dispatched clicks itself still needs a look. If it did, keeping both would fire onClick twice. In tab(...) I wrap modifier with MaterialNodes.orEmpty so a null modifier doesn't break chaining. A test should tap each tab variant and confirm onClick runs exactly once. It should also check that the semantics still report role "Tab" and the selected flag.